Several places in the download manager fragment pass bare numbers to Android APIs: -1 and -2 for view layout sizes, -1 and -2 for which dialog button is being set, and 5 for the keyboard mode of the rename dialog. Nothing is broken, but a reader has to know the framework's internal values to tell a full-width row from a wrap-content one, or an OK button from a Cancel button. I want these calls to say what they mean using the framework's own named values, with the download list, detail header, rename dialog and delete dialog behaving exactly as they do now.

Right now the fragment builds its views and dialogs with raw integers. Each download row gets `new LinearLayout.LayoutParams(-1, -2)`. The detail header layout `dHeaderLyt` gets `(-1, 0, 1)`, a zero height with weight 1, and the `DownloadHeader` view gets `(-1, -1)`. In the rename and delete dialogs, `alert.setButton` is called with -1 for the confirming action and -2 for the cancelling one. The rename dialog also calls `alert.getWindow().setSoftInputMode(5)` before `show()`, probably so the keyboard is already up for editing the file name.

None of this is wrong at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, and SOFT_INPUT_STATE_ALWAYS_VISIBLE as 5. The trouble is that -1 means "fill the parent" in one call and "positive button" a few hundred lines later. Nobody can check that `renameFile` is wired to OK and not Cancel without recalling the constant table. The 5 is the most opaque, since soft input mode values combine state bits with adjust bits.

So I'll swap each literal for the named constant with the same value: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the buttons, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` for the keyboard mode. I considered `FILL_PARENT`, since it also equals -1, but it's deprecated and MATCH_PARENT is what current code uses. I also considered moving these dialogs to the builder's `setPositiveButton` and `setNegativeButton`. That would change how `alert` is built and is more than a readability cleanup, so I'll keep the existing `setButton(int, ...)` calls and only name the arguments.

There are two edge cases. First, the header's height of 0 with weight 1 is a real pixel value, not a sentinel, so it stays numeric and only the width becomes MATCH_PARENT. Second, I need to confirm that 5 really is SOFT_INPUT_STATE_ALWAYS_VISIBLE alone and not a mix of a state flag and an adjust flag. The state values fill the low bits and 5 lands exactly on ALWAYS_VISIBLE, so the named constant gives the same mode.

`DialogInterface` and `LinearLayout` are already used in this file, so those names should resolve. `WindowManager` probably isn't referenced anywhere else here, so I need to check the imports and add `android.view.WindowManager` if it's missing, or the file won't compile. The rest of the file still needs a look for the same kind of literal, and I'll convert any I find the same way so it stays consistent.

No behaviour should change, so a test should pin down that the values are identical. Rows should still fill the list width and wrap their content. The header should still take its weighted share of height, with the `DownloadHeader` filling it. In the rename dialog, OK should still call `renameFile` with the edited text, Cancel should do nothing, and the keyboard should appear when the dialog opens. In the delete dialog, the confirm button should still call `deleteFromDownloads`. A quick manual pass over both dialogs, confirming each label calls its original handler, covers the one place where a wrong constant would be easy to miss.